The constraint fragment generator casts `doc` to `Document` every time it calls `processConstraint` for primary key, foreign key, check and unique constraints. The casts are redundant noise and get in the way of changes to the document type. The calls should pass `doc` directly, and the generated output should stay exactly the same.

In the loop over `((Table)object).getConstraints()`, each branch (PKConstraint, FKConstraint, CheckConstraint, UniqueConstraint) calls `processConstraint((Document)doc, parentNode, ...)` with the matching list and tag constant: PKS/pkList, FKS/fkList, CKS/ckList, UKS/ukList. I want to drop the `(Document)` cast at all four call sites. That only compiles if `doc` is already declared as, or assignable to, the parameter type of `processConstraint`. So I still need to check how `doc` is declared in this method and what `processConstraint` expects. The related changes in other files probably line those types up. If `processConstraint` takes a broader type than `Document`, the cast is simply unnecessary.

The behaviour should not change. The FK branch still keeps the returned `Node` for handling references, and the other branches ignore the return value as they do now. The risk is overload resolution: if another `processConstraint` overload exists, removing the cast could pick a different one, so I'll check that. A test should generate SXML for a table that has all four constraint kinds and confirm the output matches what it produces today.